Clicking into a JSON column cell fails today when the cell shows the null symbol or holds plain text instead of a JSON object string. The editor should open for these cells too, and plain text entered in the dialog should be accepted, not rejected.

In JsonColEditor.getTableCellEditorComponent, only a Java null is treated as empty. Any other value, including the null-symbol string the table already shows, goes through Json.parse(...).asObject(). That throws for the null symbol, for plain text, and for JSON that is not an object. JsonPanel.setFieldText makes the same assumption for anything other than the null symbol, and JsonCol.onClick parses what the user types just as strictly. So the editor breaks before the user can do anything. I also want to compare the value against getTab().getNullSymbol() and not a hard-coded string, the same way BoolColEditor does.

Rather than reject bad input, I'll add a lenient converter in JsonCol. It returns a JSON object as is and wraps any other text under __TEXT, catching both ParseException and the UnsupportedOperationException that asObject raises for non-objects. The editor, the panel and onClick all use it, so the Json import can go from the editor. A test should edit a cell that shows the null symbol, type plain text, confirm the stored value parses with __TEXT equal to what was typed, and load a row whose json is plain text.